The annotation component classes (editors, link and signature components, movable and hideable components) still take and expose the annotation base type by its old name, Annotation2. That name is unclear, so everything should use the clearer AnnotationImpl name consistently, and the editors must keep compiling against it.

Today TextFieldEditor's constructor accepts an Annotation2 and passes it to WidgetComponent, which passes it on up to AnnotComponent. AnnotComponent stores it in m_Annot and returns it from getAnnot(). The type is moving to the name AnnotationImpl in the same markup package. Any subclass constructor still declared with the old type stops compiling, because super(annot, pageView) no longer matches. For this editor the fix is mechanical: swap the import and the constructor parameter type. The other imports, FormWidget2 and ChoiceField2 among them, stay as they are.

I could leave Annotation2 behind as a deprecated alias, but then both names would live on, and a Java class cannot act as a true type alias for callers anyway. I'd rather rename every use in one pass. That covers the component hierarchy, QPDFNotesView's initAnnotComponent and its instanceof and cast checks, and probably more callers in the library, which still need a look. No behaviour changes, so a clean build plus the existing tests is the check that matters.